When a track can't be described, the share action in this audio activity falls back to "listening to …" followed by the app's name. The field behind that fallback and the comments around it call it an accent color, which misleads anyone reading or changing the share code. The naming and comments should say what the value is really for, matching the sibling audio activity, which gets the same cleanup. What users see must not change: shared text, including the fallback, stays exactly as it is.

Right now the activity keeps an int field, accentColor, that starts at -1. During setup, if it is still -1, it is filled from AccentColors.getDefault(this), so a value set earlier is left alone. Besides the setup check, the field is read in two places. One is the share branch that describes item2. The other is the R.id.share menu case, which first uses the service's now-playing track and then the playlist's current item. Both pass it to AccentColors.getName inside getString(R.string.listening_to, …), but only when the description comes back empty. The comments in both places call the result "the accent color's name", yet that fallback reads as the app's name. So the identifier and the comments describe the wrong thing, even though the behaviour is fine.

I'll rename the field to appNameRes and rewrite the three comments (the -1 sentinel, the item2 fallback and the menu-share fallback) so they speak of the app name. The other option would be to rename or reshape the AccentColors helpers too. That touches shared code and gains nothing for this problem, so I'll leave getDefault and getName as they are. I'll only note that they probably hand back an app-name resource, not a color.

The -1 sentinel and the "don't overwrite" guard keep their exact meaning. The field has no access modifier, so it is package-visible, and I still need to check for any outside reference to accentColor. Audio429008 gets the same rename from defaultColor, so both activities stay consistent. A test should pin down that an empty description still shares listening_to filled with the same name as before, through both the item path and the menu path.